The song item content for the artist list is typed against opaque short-named interfaces and classes: Q7.g_2 with a method named i, J3.B_2 for the navigation controller, Q7.a_2 for click callbacks, and C7.A_2.a as the return value. Anyone reading or extending the menu code has to guess that these stand for a four-argument function, a NavHostController, a no-argument callback and Unit. I want this class expressed in the real Kotlin function types and the androidx navigation controller so it reads plainly and matches the neighbouring composable lambdas, with no change in behaviour.

SongItemContent is a four-argument composable lambda for artist items. It holds caseIndex, the item list, a navigation controller, an artist-click callback, a mutable state for the sheet and a SwipeToDismissState. Its entry point, i, has two branches that render the same layout. Each branch casts a remembered value to Q7.a_2 before passing it to v.z_2.n as the click handler, and each returns C7.A_2.a. Going by the arity and how they are used, Q7.g_2 is probably Function4, Q7.a_2 Function0, J3.B_2 NavHostController, and C7.A_2.a Unit.INSTANCE.

The problem is readability, not a bug. These names give no hint of what they are, and the same translation is happening in related classes. SongListScreenLambda and ComposableWrapper move to Function2 and invoke, and AnimatedTitleContent moves to Function4 and NavHostController and swaps R7.k.f for Intrinsics.checkNotNullParameter. This class needs the same treatment so the package stays consistent and a caller that hands it a NavHostController or a Function0 typechecks directly.

So I import NavHostController, Unit, Function0 and Function4. I change the implemented interface to Function4 and rename i to invoke, since that is the method Function4 declares; keeping i would leave the override contract unmet. The field and constructor types for the navigation controller and onArtistClick become NavHostController and Function0, the two casts of the remembered click lambdas become Function0, and both returns become Unit.INSTANCE. I leave the other unclear names alone (i0.X, y0.r_2, B.e_2, the composer calls), because they are outside this mapping, and renaming them piecemeal would risk getting a type wrong. The class comment about the two caseIndex branches still holds, since the branches and their keys stay as they are.

The main risk is that the renames must match exactly what the rest of the project uses. Whoever builds SongItemContent must pass a NavHostController and a Function0 and call invoke rather than i. Those call sites are in other files that I still need to check and probably update in the same sweep. The remembered value cast to Function0 has to be an object that really implements kotlin's Function0. If the remembered lambda class still implements Q7.a_2, the cast fails at runtime, so that class has to be migrated alongside this one. The default branch must get the same edits as case 0 so the two stay in step.

For verification, the project should compile with no leftover references to Q7.g_2, Q7.a_2, J3.B_2 or C7.A_2 from this class. A test would build SongItemContent with caseIndex 0 and 1, call invoke through the Function4 interface, and check that it returns Unit.INSTANCE and that tapping an artist still fires the remembered click handler and navigates as before.